The text design option panel's handler methods are named after whichever event first triggered them, not after what they do, and several names are now wrong. The method called when the menu UI state changes is named after a layer touch ending. The one that recomputes visibility is named after a tool stack change. The one that opens the settings menu is named after a double tap. A "layer list changed" method also runs when the selected layer changes. Anyone reading the event wiring gets a wrong idea of what happens. The panel's methods should be named for what they do, with behaviour unchanged.

Right now this call provider wires editor events to methods on TextDesignOptionToolPanel. Two callbacks, uiStateCall and uiStateMainCall, are deferred through postEvent. When they run, they read UiStateMenu from the context. One passes it to panel.onLayerTouchEnd and the other to panel.onToolStackChanged. The handlers for layer double tap, history created, redo and undo, layer list changed and selected layer changed call panel.onLayerDoubleTapped, panel.onHistoryChanged and panel.onLayerListChanged. The init path repeats the history and layer-list calls inside ThreadUtils.runOnMainThread.

The trouble is that the panel-side names describe a trigger, and often not the real one. onLayerTouchEnd receives a UiStateMenu and reacts to the menu state. onToolStackChanged is used to refresh visibility. onHistoryChanged runs for history creation, undo and redo, and what it does is update which options are enabled from HistoryState. onLayerListChanged runs for both list changes and selection changes, and what it does is refresh the layer toggles. I plan to give these names that say what they do: onMenuStateChanged, updateVisibility, openSettingsMenu, updateOptionStates and updateLayerToggles.

There is another way to do this. I could leave the panel alone and rename the static dispatch functions here, such as onLayerDoubleTapped, onHistoryCreated, onUndo and onRedo. I am keeping those as they are, because on this side they correctly name the event being handled. A provider that maps events to actions reads best when the event name and the action name differ. The mismatch sits on the panel, so the panel is what gets renamed. Merging the three history handlers into one is also tempting. They already share one target, and leaving them separate keeps the event-to-handler mapping one-to-one.

Behaviour must stay exactly the same. The deferred callbacks still read UiStateMenu when they run, not when they are scheduled. The init-state branches still hop to the main thread through ThreadUtils.runOnMainThread. Each handler still passes the same state object it passes today. Only the invoked method names change. The Javadoc on the two UI-state callbacks names the old methods, so I will update it to say that uiStateCall ends in onMenuStateChanged and uiStateMainCall in updateVisibility. Otherwise the comment would point at methods that no longer exist.

The panel class itself has to rename these methods, and I still need to check whether anything besides this provider calls them, for example subclasses or other call providers. The flip call registry for TextDesignStickerRenderer gets the same treatment. Its renderer's onTransformSettingsChanged becomes setTransformSettingsChanged. Its runOnMainThread task uses ThreadUtils.RunnableTask, replacing the unclearly named f_2, which matches the task type used here. All of this should compile as a single coherent rename.

Because this is a pure rename, the useful test checks the wiring. Firing each event through the provider should reach the intended panel method with the state from the context. The two deferred UI-state calls should read UiStateMenu at execution time. Both the undo/redo/history-created events and the init-time history branch should end in updateOptionStates. Both layer-list and selected-layer events should end in updateLayerToggles.